The alert flags on a match (score, lineup and period) are being renamed to plural forms in the model so they line up with how the sports feed names them. The live screen still reads and writes the old singular names, so it no longer builds and cannot show or update a match's alert state. The live screen should work with the renamed flags and behave exactly as before: same alert value per row, same register and unregister requests, and the same flag updates when the service replies. The results screen needs the same treatment.

In the live activity, the alert flags are used in three places. getAlertValue turns them into a single value, adding 1 for score, 3 for lineup and 5 for period. The unregister request passes the flags to ArgBundles.matchAlertArgs in the order uid, score, period, lineup. The request callbacks set the flags: a successful unregister sets all three to false, and a successful register copies them from the "alert_score", "alert_lineup" and "alert_period" booleans in the reply. Once the model's fields become scores, lineups and periods, each of these references breaks.

I'm updating the references in place and not adding accessor methods or a compatibility layer. The alert object is used as a plain public-field holder in both screens, and this activity and ResultFragment repeat the same pattern. Keeping the two screens symmetrical matters more than putting an abstraction in front of three booleans. The reply bundle keys stay singular: they are the worker's output contract, not the model's field names, so I leave "alert_score" and its siblings alone. I also keep the argument order of matchAlertArgs (score, period, lineup) and the weights 1, 3 and 5. It is easy to swap period and lineup by accident during a rename, and doing so would quietly send the wrong unregister request.

The null check on rowTag.alert in getAlertValue stays as it is. The unregister path also keeps clearing all three flags whatever was requested. A test should cover these behaviours:
- a match parsed from the feed comes out with the plural flags set correctly;
- getAlertValue-style scoring gives 1, 3 and 5 for each single flag and their sums for combinations;
- a register reply round-trips through the worker so the flags match what the service returns;
- an unregister reply clears all three flags.